Several project functions each carry their own copy of a check that decides whether a repository path is local or remote, based on a hand-written string heuristic. These copies can drift from the project's shared definition of a local path and misclassify some inputs. Every place should classify paths the same way as the shared URL utilities do.

Right now `isLocal` in `prepare-for-new-project` turns its argument into a string and calls it local when it has no "://" and does not look like scp-style "user@host:path". The same two-line heuristic is duplicated across many project-feature and project-create functions. Any input the regex does not foresee gets classified differently here than in the shared URL code. A null argument also becomes the string "null", which passes as a local path.

I'll have each copy delegate to `ixravan.url.url-utils/local-path?` through a Var and read the result with `RT.booleanCast`. For the Object variants I add a null guard so a missing path counts as non-local. I could pull out one shared Java helper, but each class already keeps its own static `isLocal` and all but `repository_name` already keep Var constants, so the smallest consistent step is to swap the body in every copy. `repository_name` takes a String and needs no guard. Tests should check a null input, https and ssh URLs, scp-style remotes, and plain absolute and relative paths, and show that every copy agrees with `local-path?`.